Across the step-processor and designer toolkit code, parameter modes, field types and event IDs are compared against bare numbers such as 1, 32 or 554. Readers cannot tell what these mean without looking up the API, and a misremembered number would go unnoticed. Each should be expressed by its named API meaning, with behaviour unchanged.

In the workflow-group table model, after the participant dialog has run, the code checks `vwParameter.getMode() == 1`. If true, it shows the "you only have read access" message and drops the user's choice. The value 1 is the input-only mode. The comment calls it read-only, but the literal itself says nothing. The same `1` shows up in `VWFieldValue.isEditable`, `VWIDMItem.isReadOnly` and `VWPanelComponentInfo.doSave`. Elsewhere, field types (1, 4, 8, 16, 32) and event IDs are written as numbers too. I want every one of them replaced by the `VWModeType`, `VWFieldType` or event-class constant so the code documents itself.

The risk is changing behaviour if a constant does not equal the old literal. I'll rely on the API's values matching: `MODE_TYPE_IN` should be 1. I'll also confirm the switch cases still compile as constant expressions. Here the only other edit is importing `VWModeType`. Comments that say "mode 1" should be reworded to the constant name as well. A test should confirm that an input-only parameter still triggers the read-only message and leaves the value unchanged, while other modes still save.